Several test classes each carry their own private helper that reads every stored row of an entity type and waits until the read finishes. These helpers are named queryAll, stored, saved and rows. They differ in small ways. Some return the live list and some return a copy. One goes through the app's request layer and another reads the DAO on the executor. Tests should share one way of reading back what the app persisted, so that a fix or behaviour change is made once and every flow test reads rows the same way.

In the catalogue load test, the private queryAll helper calls EntityRequests.queryAll with an Observer that appends to a list. It then waits with waitUntil until a result arrives and returns the first list. The custom workouts flow test has a near copy called stored, which returns a new ArrayList of the rows. The details flow test keeps its result in a single Object slot and casts it. The music test's saved() copies the rows into a list and flags when it is done. The debug test's rows() does not use EntityRequests at all. It queues a BaseJob on the LoadErrorReporter executor and calls DaoRegistry.getDao(type).getAll(). All of them do one job: read all rows of a type, block until they are read, and return them.

Each test class solved this separately, and that is the cause of the divergence. The differences are small but real. Some helpers return a copy and some return the list handed back by the request, and the debug variant accepts any Class<T> where the other generic helpers bound T to BaseEntity. I want a single static helper on the shared AppFlow test class, used as AppFlow.stored(type). The custom and details tests already have call sites named stored, so they can switch to a static import and keep their call sites unchanged. The other tests call AppFlow.stored directly. I will not build the shared helper on the DAO executor path. That would skip the request layer the app itself uses, so EntityRequests.queryAll seems the better base. I still need to check that it accepts every type the debug test counts: Result, Complete, Weight and Challenge. DebugFlowTest.count takes Class<?>, so the shared helper's bound has to work with that call, or count needs a narrower parameter.

There are edge cases. Callers poll the helper repeatedly inside waitUntil, for example until the stored CustomExercise count is 3 or the Music count is 2. Each call has to start a fresh query and must not return a cached list. Its own internal wait must succeed on an empty table, which means "a result arrived", not "rows exist". The catalogue test's old helper waited for a non-empty list of results, not non-empty rows, so that meaning carries over. Returning a copy is safer, because callers then cannot mutate a list the request layer owns.

Other pieces follow from this. Imports that become unused in the debug test go: DaoRegistry, LoadErrorReporter and BaseJob. EntityRequests and BaseEntity go from the custom test. The now-unused ArrayList, Observer and EntityRequests imports in the catalogue test probably go too, though I need to check whether anything else in that file still uses them. In the custom workouts test I am also merging copyInsertsTheCopyBelowItsSource into aCopyStaysUnderItsSourceAfterReload, because they share setup. The merged test keeps the wait for three stored rows and a visible third row, along with the on-screen order assertions.

The tests themselves pin the behaviour down. Catalogue counts must equal the asset's JSON array lengths for categories, sessions, exercises, muscles, equipment and metrics after a successful load, and for categories after a failed reload. The version 13 upgrade must still expose its Complete, Weight, Reminder and Music rows. The music and debug counts must keep converging under polling.